On the add-device screen for device sharing, some rows show wrong state after scrolling. A device row without children can show its top checkbox disabled, carried over from an earlier row, so the user cannot select it. Also, when a device or child device has no product icon, the fallback icon from the product model never appears. Both should behave correctly on every row.

When a row has no children, the current code only sets binding.rvStationDev.adapter to null so a recycled row drops the previous row's nested list. It never touches binding.firstCheckBox. The enabled state of that checkbox is probably changed elsewhere for parent rows. A recycled binding then keeps whatever state the last row left. That branch already resets the nested adapter, so I will set firstCheckBox.isEnabled = true there as well, next to the adapter reset. I want a true reset in that branch, not a change to the code that disables the checkbox. Whether "always enabled" is right for childless rows, or whether their own shareInfo.status should decide, still needs a look at how child checkboxes are gated.

The icon name uses product_icon?.orDefault { … }. With a null icon, the safe call turns the whole thing into null, so the getProductIcon fallback never runs. child_product_icon has the same problem. I will drop the ?. and call orDefault directly. I still need to confirm that orDefault takes a nullable receiver. A test should check that a null icon gives the model-based icon, and that a childless row reused after a disabled row comes back enabled.